In the reflex detail list, the expanded row doesn't stay under the user's control. The row chosen when the screen opens reopens whenever it is rebound, even after the user has collapsed it or opened another. When scrolling, recycled rows can appear expanded although they belong to other items. A new list can also start with a row that was open in an earlier list. Separately, an item whose advice list is empty crashes while its share link is being fetched. Only the row the user actually has open should show expanded, and empty advice lists should not crash.

Today the adapter keeps its open-row state in the companion object. `currenOpenID` mirrors the constructor argument, and `currentOpenId` is described as tracking the row opened since, staying 0 until one is. `onBindViewHolder` runs `bindItems` first. It then copies the constructor id into `currenOpenID` and expands the row whose `idSousRubrique` equals the constructor's `currentOpenID`. `bindItems` expands with the slide-down animation when the id matches `currenOpenID`, and sets `currentOpenId` there. Neither place has a branch that collapses a non-matching row.

That design is the cause of the problem. Because the expand check in `onBindViewHolder` compares against the constructor value, that row comes back expanded on every rebind, whatever the user has done. Because `bindItems` never resets a non-matching row, a recycled view keeps the expanded state of the item it held before. The collapse handler hides the layout but leaves `currentOpenId` unchanged, so the state still names a closed row. And since `currentOpenId` lives in the companion and is never reset when an adapter is built, a new list starts with whatever the previous one left there.

I want one source of truth: `currentOpenId`. An `init` block seeds it from the constructor argument, falling back to 0 when that is null, so every new list starts from its own row. Both expand checks then compare against `currentOpenId` and no longer use the constructor value or `currenOpenID`. That also removes the ordering issue the old comment worked around, where `bindItems` ran before `currenOpenID` was assigned on first bind. `bindItems` gets an else branch that puts the row into its collapsed look: normal title typeface, down arrow visible, up arrow and detail layout gone. The collapse handler sets `currentOpenId` to 0. I keep the `currenOpenID` assignment and the companion fields as they are, since other code may still read them; that needs a look before anything there is removed. I considered moving the state into instance fields or a flag on each item, but that touches more than this fix needs. Seeding the companion value per adapter covers the leak between lists.

Edge cases. Using 0 to mean "none open" assumes no real `idSousRubrique` is 0, which is probably true but worth confirming. With the constructor id already in `currentOpenId`, `onBindViewHolder` and `bindItems` both expand the same row. The animation still plays from `bindItems` as before. Expanding a row already reassigns `currentOpenId` in the existing branch. Opening a second row while one is open depends on the click handler, which I should check so the old row is not left drawn as open.

The share request reads `conseil?.get(0)`, which throws on an empty list, as the existing comment admits. The same call appears again when saving `reflexeUrlId`. Using `firstOrNull()` in both places makes an empty list behave like a missing one. The identifier becomes the string "null", which is what a null `conseil` already produced, so the backend sees nothing new.

A test should open the list with a given id and check that only that row is expanded. It should collapse that row and rebind or scroll it back into view, then check that it stays collapsed. It should scroll a long list and check that no recycled row shows expanded unless it is the open one. It should create a second adapter with a different id and check that the earlier open row does not carry over. Finally, it should bind an item with an empty `conseil` list and check that it no longer crashes and the share request goes out with identifier "null".